The generated member injectors for the browser do not agree on their dependency types. They inject the event bus as `com.squareup.c.b_2`, an unclear type, instead of Otto's `Bus`. They also import `HistoryStore` from packages that don't match each other: one from `com.elrinex.ambrowser.history`, another from `com.elrinex.ambrowser.core.history`.

Every injector should take the real Otto `Bus` and the `HistoryStore` from its current browser history package. `BrowserActivity` should receive its bus in the static field it actually reads. Without this, the Dagger wiring does not line up with the classes the app uses, and the build breaks.

Right now `ActivityMembersInjector` keeps a `Provider<b_2>` for the bus. It imports `HistoryStore` from `com.elrinex.ambrowser.history`, and `injectMembers` writes the bus into the static `BrowserActivity.bus`. `BrowserMembersInjector` imports `HistoryStore` from `com.elrinex.ambrowser.core.history`, a different package from the one used here. `BookmarkActivity_MembersInjector`, `DownloadActivityMembersInjector`, `BaseFragmentInjector`, `HistoryActivity_MembersInjector` and `HandlerMembersInjector` all name the same unclear bus type.

The cause is that these injectors never moved to the types the rest of the project uses. The fix is to point all of them at `com.squareup.otto.Bus` and `com.elrinex.ambrowser.browser.history.HistoryStore`. I could add a type alias or a wrapper class under the old name to keep them compiling, but that would leave two names for one bus. Retyping the providers directly is simpler.

In `injectMembers`, the static assignment goes to `BrowserActivity.bus2`, which is probably the field `BrowserActivity` now declares and reads. I need to check that the field exists with type `Bus` and that nothing still reads the old `bus`. The comment about every injection overwriting the static bus and settings stays as it is. The settings assignment is unchanged.

Every `create` factory and constructor changes signature. Any component or module code that builds these injectors, or provides the bus, still needs a look so that it supplies `Provider<Bus>`.

The assert-based null checks behave as before. They only run with assertions enabled.

A test should confirm three things:
- Each injector compiles against Otto's `Bus`.
- After `injectMembers`, `BrowserActivity.bus2` holds exactly the instance the bus provider returned.
- `prefsHelper`, `bookmarkManager` and `lifecycleHelper` hold the values from their providers.